The help dialog for the CaltaRia page still uses unclear short type and method names such as d6.e_2, H2 and Q0. Other dialogs now use the standard scene2d Group, Actor, findActor and addListener. This dialog should match them, so it is readable and consistent with the rest of the UI code.

Today CaltaRiaHelpPage declares dialogBox3 as d6.e_2 and looks it up with H2("dialogBox"). It fetches btnClose with H2 and attaches a HighlightPressHandler through Q0, and that handler's onActivate takes a d6.b_2. Behaviour is simple and stays the same: keepOpen is false, GameUtils.resetPosition aligns the box, and pressing close calls close(true). The problem is only the opaque names, which make the class harder to follow than its neighbours. Other dialogs such as JaltaDorDialog and NorleRexDialog are being moved to Group, Actor, findActor and addListener at the same time.

I swap the types and calls one-for-one and add the Actor and Group imports. I leave the logic untouched. The onActivate signature has to use Actor so it still overrides HighlightPressHandler's method once that handler is on Actor. Whether GameUtils.resetPosition accepts a Group still needs a look. A test should check that the dialog finds both actors by name and that pressing close still closes with true.